The method the condition presenter calls to set up the search condition screen is named `removeItem`, with a parameter called `success`. It actually fills the tab bar and shows the people or team panel for a type. The misleading name should be replaced with one that says what it does.

At present, `ConditionPresenter.accept` reads the condition bean from the intent and calls `mView.removeItem(conditionBean.type)`. In `SearchConditionActivity`, that method fills the shared tab bar with three tabs and shows the people panel for type 0 or the team panel for type 1. Any other type leaves things untouched. It removes nothing. The contract's own KDoc only warns that the parameter is an Int "despite its name", which shows the naming was already known to be off.

I am renaming it to `showConditionType(type: Int)` in the contract interface, the activity override and the presenter call. I am also swapping the apologetic KDoc for a real description of the 0/1 meaning. The comment in the tab listener that names the tag-setting method needs the same update so it keeps pointing at the right place. This is a pure rename with no change in behaviour. Any other implementers or callers of this interface still need a look, because they would fail to compile until they are updated. An existing test that drives `accept` with types 0, 1 and another value should still pass unchanged.